After logging out, the logout screen just closes whenever the logout state emits anything, even while it is still loading. The user ends up back in whatever screens were underneath. Logout should wait until it succeeds or fails, then restart the app from its launcher screen and close itself.

Right now LogoutActivity observes viewModel.logoutState and calls finish() on every emission, whatever the value. A Loading emission therefore closes the screen before the logout is done. Even a finished logout only pops this one activity, so the back stack of logged-in screens stays alive. I want the observer to ignore ChatState.Loading and, on any other state, hand off to a shared helper in ChatUtils. The helper fetches the package's launch intent, starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls closeActivity. With no stored user, the launcher should probably route on to login.

I treat error the same as success. The logout is over either way, and leaving the user stuck on an empty screen is worse than starting over. getLaunchIntentForPackage can return null. In that case the helper skips the start and still closes the screen. A test should check that Loading keeps the activity open, and that Success or Error launches the cleared task and finishes.